The invite-friends screen's shared view model no longer fits the feature modules it depends on. The invited-friends repository now reports success or failure rather than a bare list. Banner type parameters have moved into the feature's own domain package. The list item types and adapter callbacks have also been reshaped. The screen should keep behaving as before: the static header rows, then a title and the invited friends with the latest validUntil first, each with a working share action, and a banner carousel when posters exist. A failed friends request should leave the friends section empty instead of breaking the screen.

`getInvitedFriends` sets the loading flag and calls `inviteFriendsRepository.getInvitedFriends()`. It treats the result as a list, checking `isNotEmpty()` and sorting it by `validUntil`. The repository now wraps its answer in a result type. The simplest reading that keeps today's flow is to fall back to an empty list on failure with `getOrDefault(emptyList())`. The loading flag is then cleared and the header rows are still appended, while the title and friends block is skipped because the list is empty. I could surface the error instead, but nothing in this view model has an error state, so I stay with the empty fallback. A test should cover the failure path: loading goes false, the header rows are present, and no Title row appears.

The friend rows need reshaping too. `InviteFriendsViewType.Title` now takes `isShow` instead of `isEmpty`. The old flag was passed as true for a non-empty list, which was misleading, and the new name says what it means, so I pass `isShow = true`. The friend item's share callback is now `onShareClick`, and I give it a lambda that calls `onShareClick()` rather than a function reference. The fragment's adapter call takes `commitCallback` in place of `callback`, which keeps the jump back to position 0 after an update.

For the carousel, the imported `BannerTypeParam` now comes from the feature's core domain model. `CarouselBlockModel` still wants banner models tagged with the older domain `BannerTypeParam`. I convert the posters with `toBannerModels` using `ru.renrevia.domain.core.models.banners.BannerTypeParam.InviteFriend`, written fully qualified so the two same-named types don't clash. The early return on empty posters stays, so no carousel or scrolling starts without posters. A test should check that the carousel item carries InviteFriend-typed banners. I still need to look at how the poster request uses the feature-side type.